The file delivery controller reports errors to the app as bare numbers such as 40000, 40001 and 40002. These are magic values that readers cannot interpret, and they can drift from the error codes published to app developers. The controller, and the other MSDC components that send errors, should report through the named, public error codes. Each value the app receives must stay exactly the same.

MSDCFileDeliveryController sends three literal codes through sMsdcEventSender.fileDeliveryServiceError. It sends 40001 in the else branch of the first hunk's method and 40000 in the else branch of the stop path, the one that otherwise sets FDServiceState.STATE_STOPPED and cancels the file-available timer. It sends 40002 when deleteFile gets a null fileUri. These codes are part of the app-facing contract, so I want them tied to the public constants in AppConstants and not typed by hand in each sender. AppInternalConstants is the wrong home because it holds internal message IDs and server error IDs. I map 40000 to ERROR_FD_UNABLE_TO_INITIALIZE, 40001 to ERROR_FD_SERVICE_UNAVAILABLE and 40002 to ERROR_FD_UNABLE_TO_DELETE_FILE. That fits the messages used elsewhere: "Unable to initialize File Delivery service" for 40000 and "File Delivery Service Unavailable" for 40001.

The same cleanup belongs in MSDCMessageHandler, MSDCRequestQueue and RemoteRootServiceConnection, which hard-code the 30000s, 40000s, 10002 and 45000. It also covers the internal switch cases 1002, 1003 and 1008, which should go through AppInternalConstants. Switch labels need compile-time constants, so those fields must be static final. A test should check that every call site still emits the same integer as before. The easiest check is to assert that each AppConstants value equals the old literal.